Several data-binding implementation classes in the diagnosis module, including the watch bezel detail binding, refer to resources through imports named R$dimen, R$id and R$layout. These names do not match how the module's R class exposes its nested dimen, id and layout classes, so the classes do not resolve their resource references and the module cannot build cleanly. I want these binding classes to reach their layouts, view ids and dimensions through the module's R class in the normal way. Behaviour must stay the same: slot mapping, the included layout, and retry-button margin selection.

Right now this binding class imports R$dimen, R$id and R$layout from com.samsung.android.voc.diagnosis and uses them in three places. It uses R$layout when it registers the included diagnosis_view_diagnosis_common_function layout at slot 3. It uses R$id when it fills sViewsWithIds, mapping line_icon through fail_notice to slots 4 to 10. It uses R$dimen when it picks diagnosis_retry_button_long or diagnosis_retry_button_short, depending on testResultSuccess. The R class the module generates exposes these as nested classes reached as R.dimen, R.id and R.layout. It is unclear what the dollar-sign names are meant to resolve to, but as Java source they are not the right way to name those nested types. That is the reason these references fail.

The simplest fix is to import com.samsung.android.voc.diagnosis.R once and qualify every reference as R.layout, R.id or R.dimen. I could instead import each nested class on its own as R.dimen, R.id and R.layout, which would shorten the use sites to dimen, id and layout. A single R import is the conventional form, though, and it keeps the resource category visible wherever a resource is used. The BR import stays as it is. Nothing else in the class depends on the old names.

The logic itself must not move. Every id keeps its slot number, the include still targets slot 3, and the dimension branch still gives the long retry margin when testResultSuccess is true and the short one otherwise. The comments about dirty bits and fail_notice having no expression remain true, because no expression changes.

The same pattern appears in the sibling bindings. The watch detection binding maps ids to slots 4 to 9 and chooses long or short. The watch button binding maps slots 4 to 12 and chooses middle or short. The flash binding maps slots 5 to 16 and chooses short when testResult equals 2. The watch vibration binding also uses R$layout for its include at slot 3. All of them need the identical treatment, and other files in the module probably use these names too, so I should search the whole module for R$. A test should confirm that the module compiles and that each binding resolves its views to the expected slots. It should also inflate the bezel binding with testResultSuccess set both ways and check that retryBtn gets the diagnosis_retry_button_long or diagnosis_retry_button_short dimension.